The hand-written NavDirections classes do not compile against the Navigation library the project builds with, because they override actionId and arguments as Kotlin properties. They need to fit that interface while keeping the same action ids and argument bundles, so navigation keeps working.

Every hand-written direction class, including ActionResourcesToResourceDetailsWebView, overrides actionId as a stored val and arguments as a val with a custom getter. The getter builds a fresh Bundle on every read, writing component and resource as Parcelable or Serializable. The NavDirections interface in use probably declares getActionId() and getArguments() as methods rather than Kotlin properties, so the property overrides do not match and the build breaks. I am not adding a wrapper or base class. I am converting each override to a function. That fits the interface as-is, and the bundle-building bodies stay untouched, as do the @Suppress annotations.

actionId becomes computed on each call instead of stored, but it returns the same R.id constant. It was never a constructor parameter, so data-class equality does not change. getArguments() still returns a new Bundle per call. The other direction classes need the same treatment, and any caller that reads these members should still get the same values. A test should check that each direction returns the expected action id and that the bundle holds the expected keys and values.